The GraphQL query executor module offers no injectable way to manage or inspect pending GraphQL requests. Consumers that depend only on the generic GraphQLPendingRequestManager abstraction cannot get an implementation from this module. We want the executor module to provide that abstraction, backed by the executor, with one instance per context.

Today the executor module's configure step requires a set of other modules (GraphServiceModule, QuickExperimentBootstrapModule, GraphQLConsistencyServiceModule and others) and binds FragmentMetadataStore through its auto-provider. Nothing binds GraphQLPendingRequestManager, so anything that injects that interface has no implementation from here. I want a concrete GraphQLQueryExecutorRequestManager, produced by a generated auto-provider and bound in ContextScoped so that requests tracked in one context do not leak into another. I then link the interface to that class with a plain bind-to, rather than a second provider, so both keys resolve to the same scoped instance.

The manager probably depends on visitor definitions. So I require EmptyVisitorDefsModule, which likely offers a no-op default that apps can override. The new class and its auto-provider still have to be written, and the Ultralight factory map probably needs matching entries. A test should check that injecting the interface and the concrete class in the same context returns the same instance, and that separate contexts get separate instances.